The related public events list on the explore detail screen, rv_related_public_event, is bound as a NonScrollableRecyclerView. The screen now needs that list to be the project's NonClickableRecyclerView instead, which presumably changes how it handles touches. The fragment field and the generated ButterKnife binding both have to agree with the view class declared in the layout. If they don't, the typed lookup throws when the view is bound and the screen fails to open.

Right now ExploreDetailFragment declares rv_related_public_event as NonScrollableRecyclerView. ExploreDetailFragment_ViewBinding looks it up with Utils.findRequiredViewAsType, and the class it passes for that is NonScrollableRecyclerView. The comment next to that lookup says the layout element must be that type, not a plain RecyclerView, or the typed lookup throws. So switching the list to NonClickableRecyclerView means changing three places together: the layout tag, the field type in the fragment, and the class argument and import in the binding. Updating only the layout tag breaks binding at runtime, not at compile time.

The binding class looks like generated ButterKnife output, so I'll probably regenerate it by rebuilding. Still, I'm editing it the same way by hand so everything stays consistent, including the comment that names the required type. I'm keeping the field typed as the custom class and not widening it to RecyclerView. Whatever the fragment calls on it may depend on that type, and the typed lookup is what catches a layout mismatch. I still need to check that NonClickableRecyclerView provides anything the fragment used from NonScrollableRecyclerView, and that the layout XML for rv_related_public_event is updated. A quick test should open the explore detail screen and confirm binding succeeds and the related events list renders.